The view-holder helper that our list adapters use to put text into a row's TextViews is called through a method named `setText2`. The suffix says nothing about what it does, and it reads like a leftover or a variant of something else. Every adapter that binds nicknames, timestamps, comments or counts repeats the awkward name. We want the plain, expected name `setText` to be the one call for this, used the same way everywhere. The text each row shows, including the empty-string resets, must not change.

In the video list adapter, every plain text binding goes through `viewHolder.setText2(id, value)`. That covers the item name for type 1 rows, the nickname and summary text for video, comment and reply rows, the relative update time, and the reset in the catch block, which blanks `tv_nick_name` and `tv_video_text` after a binding failure. The only direct TextView write is in the comment path, where `tvVideoText.setText(builder)` sets a styled builder. That one already avoids the helper and can stay as it is.

The need is about naming, not behaviour. `setText2` is an unclear name for what is clearly "set this view's text". A reader has to wonder whether a `setText` exists that does something different. The goal is a single `setText` entry point on the helper, with every caller switched to it. Other adapters use the same helper, so the same change has to reach all of them: the top-video adapters, the comment, user-video, video-chat banner, conversation list and add-friend adapters, and probably more. Any call left on the old name will fail to compile once that name goes away, and the compiler will point out each one I miss.

I could keep `setText2` as a deprecated alias next to it. But then two names would stay alive for the same thing, which is the confusion I want to remove. I could also write each binding the way the styled-builder case does, with `getView` into a TextView local. That adds boilerplate to every row for no gain. Renaming the call sites keeps the binding code as short as it is now.

The edge cases are in what `setText` does with its arguments compared with what `setText2` did. The nickname values are null-guarded here, but `data.getItemName()` and `data.getComment()` are passed through as they are. So I need to check that `setText` handles a null value the same way the old method did. If it is overloaded, for example with an int resource-id form, I also need to confirm that passing a String, including the literal `""` in the reset paths, still resolves to the CharSequence form. The helper's own definition needs a look before I rely on either point.

A test should bind each row type of the video list and check the resulting text in `content_text`, `tv_nick_name`, `tv_video_text` and `tv_update_time`. It should also force the exception path and check that nickname and video text come out empty. Finally, it should bind a row with a null comment or item name, so that any change in null handling shows up instead of slipping through as a rename.